When the auto changer is set to "Time of Day", the wallpaper does not change at the picked time. Without the app's live wallpaper, no alarm fires at that hour. It should change at the chosen hour:minute every day, and each change should set up the next day's occurrence.

Right now scheduleChange always reads TOBECHANGEWALLDATENTIME, the interval-based next time that the receiver stores as now plus TIMETOCHANGEBACHGROUND seconds. In time-of-day mode the settings screen stores the next occurrence under TOBECAHNGEWALLTIMEOFTHEDAY (through SceneLoader.scheduleAt), but nothing arms an alarm for it. So the alarm either never fires or fires on the interval. The simplest fix is to pick the key in scheduleChange based on CONDITIONMODETOCHANGEWALL. Any mode other than "INTERVAL" uses the time-of-day key. I keep the odd key spelling because that is how the value is already stored. The early return when the value is null stays as it is.

Other parts also need to change. The receiver has to store the next occurrence when it runs, and in that mode it must reschedule even if TIMETOCHANGEBACHGROUND is not positive. The settings activity has to call scheduleChange after the user picks a time, unless everyUnlock is set. A test should pick 07:45, check that the alarm fires at the next 07:45, then fire it and check that the new alarm is set for 07:45 the following day.